Resource references across the app are spread over several separate holder classes: resources.Ids, Layouts, Strings and Drawables, plus common.CommonColors, common.CommonStrings, theme.Colors and colors.ColorRes. The community invitation view and the betting, game-detail and address screens each pull IDs, layouts, strings, colors and drawables from different places. That makes lookups inconsistent and hard to trace. We want every screen to reference its resources through the app's single generated R class, with no change in what is shown or how the views behave.

Right now CommunityInvitationView gets its resource IDs from a patchwork of classes. The layout comes from Layouts.view_community_invitation. Each findViewById call uses an Ids constant, from entryView through progressBarContainer. The inviter text color comes from CommonColors.textPrimary. The status strings and the decline dialog text come from Strings, except the cancel label, which comes from CommonStrings. The accepted icon is Drawables.ic_joined_small. The other screens have the same spread: BettingTutorialsActivity also reaches into Dimens and theme.Colors, and AddressListActivity into colors.ColorRes.

The problem is not a bug in behavior. These holders duplicate what the generated resource class already provides, and the split is arbitrary. One dialog call mixes Strings and CommonStrings for its three labels. Anyone reading the code has to know which holder owns which name. Consolidating on com.raldalin.i8birdies.R gives one lookup path: R.layout, R.id, R.string, R.color, R.drawable and R.dimen.

I could keep the holder classes and make them alias R. That leaves the indirection in place and only adds another layer. Swapping the imports and references directly is mechanical and keeps each call site readable. So in this file I drop the resources.* and common.* imports, import R, and rewrite each reference to the matching R category. The identifier names stay the same, such as invites_you_to_join, send_group_invites_error, decline_invitation, alert_dialog_decline, pending, accepted, declined, and cancel. The names line up one to one, so the logic around them doesn't change. That logic includes the which == 1 check in the decline dialog, the bold span on the group name, maxLines of 2, and the status line built from pending plus the formatted ISO date.

The main risk is a name that does not exist under R, or that lives in a different category than its old holder implied. CommonColors.textPrimary becomes R.color.textPrimary and CommonStrings.cancel becomes R.string.cancel. Both assume those resources are defined in this app module's resources, or merged into it. A wrong guess fails at compile time, not at runtime, which is the good case. A subtler risk is that the holder constants pointed somewhere other than the resource with the same name. I'll check that each mapping really is name for name, especially for the two common.* entries and for Colors.black in the tutorials screen. The zero passed to showStatus for "no icon" stays a literal 0 and needs no mapping.

Beyond this view, the same rewrite has to go through every file that imports these holders: the betting tutorials adapter and pages, the game detail action button and title, the address list header, and other callers. Once nothing references the holder classes, they can probably be removed. Whether anything else still uses them needs a project-wide search first, so removal waits until that search comes back clean. Unused imports such as ColorRes should go as each file is converted.

For verification, a clean compile of the module is the main check, since every reference is resolved there. Beyond that, I'd want a UI or instrumentation test of the invitation view in each status. The pending, accepted and declined states should each show the expected text, with the joined icon only in the accepted case. The decline confirmation should show the right three labels. Together these pin down that the remapped IDs, strings and drawable resolve to the same resources as before.